The demo playlist screen has three problems. When the grid's selection clears, the selection callback can be handed a null view holder and crash. After the activity is destroyed, its repeating clock update keeps firing. Confirming the exit dialog kills the process before the task is excluded from recents and finished. The wanted outcome is that selection handles null, the timer stops with the activity, and exit cleans up the task before the process ends.

In the child-selection listener, the current code deselects the previously selected view and then, inside the same block, reads viewHolder.itemView. When the grid clears its selection it can probably pass a null holder, and dereferencing it crashes. I'll split this into two checks. The old view is deselected if it exists. The new one is stored and selected only when viewHolder is not null, so a null callback simply leaves nothing selected. The Series and Search screens have the same pattern and get the same fix.

The handler posts the runnable that drives showCurrentTime. Nothing removes it, so after the activity goes away it probably keeps rescheduling itself and holds a reference to the activity. I'll override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(). LiveGroupActivity gets the same override.

In the exit dialog's onOkClick, System.exit(0) runs first. That means the code after it, which marks the task excluded from recents and calls finishAndRemoveTask, probably never runs. I'll keep the process termination but move both calls to the end, after the task cleanup, rather than drop them.

Tests should cover three things. A null holder in the selection callback must not crash and must clear the old selection. Destroying the activity must stop the runnable. Confirming exit must remove the task from recents.